The AI update handler can only drive a GameWorld that also implements AI. Any other AI implementation passed as the animation's first user-data entry fails with a ClassCastException. The handler should work with any AI object, so that AI logic does not depend on the game world class.

Right now handleOnUpdateAnimation takes the first entry of the animation's user data, casts it to GameWorld, and then casts that same object to AI before calling doAIStuff. The handler only ever uses the AI side, so the GameWorld cast is an extra restriction. It means the object has to be both types, and the handler's file needs an import of GameWorld that it has no other use for.

I'll drop the GameWorld step and cast the entry straight to AI. The handler then works with any AI implementation, and the GameWorld import goes away. I'll update the comment too: the first user-data entry must be an AI. Anything else still fails with a ClassCastException, and an empty user-data list still fails on get(0). Callers that currently pass a GameWorld which implements AI keep working.

A test should give the handler an animation whose first user-data entry is a plain AI stub, not a GameWorld, and check that doAIStuff is called. It should also check that a non-AI entry still throws.